Several types in the call-effects processing code carry numeric suffixes in their names, for example the face pose, the mask overlay drawer, the pixel helpers and the person alpha. Those suffixes say nothing about what the types do, and they make the API harder to read and to find. I want these types to have plain descriptive names everywhere they are used, including the renderer, the thumbnails and the tests, with no change in behaviour. The test suite for the camera effect renderer should keep compiling and passing against the renamed types.

Today the camera effect renderer test imports FacePose129 and EffectsMasks129. It builds poses with the four-argument constructor (x, y, width, roll) and walks EffectsMasks129.ids to check that every mask draws something on a face. The number suffix is the only thing the name adds, and it tells a reader nothing. So the need is purely about naming. The face pose becomes FacePose, the mask drawer becomes EffectsMasks, the blur/blend helper becomes FramePixels, PersonAlpha129 becomes PersonAlpha, and the background catalog lookup in the renderer moves to CallBackgroundMaskCatalog.

Since this is a rename, the test keeps the same assertions. The "every mask and overlay draws" test still uses a 320×240 grey frame with a face at (160, 120), width 120, roll 10. The pinwheel test still samples out[117 * 400 + 300] and expects it not to be 0x404040. The zero-width wolf face still expects the output to equal the input. Only the imports, the constructor calls and the reference to the ids set change. The constructor shape and the companion ids set have to stay as they are for this to compile. I could keep the old names as typealiases for compatibility, but every caller I know of is inside the project: the renderer, EffectThumbnails, EffectsOverlays132 and EffectsPixels132. Aliases would just leave the suffixed names around, so I update the callers directly.

The types suffixed 132, such as EffectsOverlays132, EffectsPixels132 and CallEffectKind132, keep their names this time. Other code or resources that mention the old names still need a check. The catalog swap in the renderer has to keep the same background ids, including "blur" and "none", or the first { } lookup will throw NoSuchElementException. The tests pin down that the renamed pose and mask set still produce visible output for every id, leave the frame untouched for a face with no size, and fill the pinwheel blades.